The markets feature's dependencies are still switched off in this Koin module. Its imports and factory registrations for the quotes list API provider, repository, data source, the country, settings, structured and screen quote requests, and the markets data loader are all commented out with "set aside until part markets is built" notes. Now that the markets code exists, these must be registered again. Otherwise, any screen or deep link that resolves the markets loader or its quote requests from Koin fails at runtime. The instrument-screens pieces should stay set aside for now.

Right now the module's repository and state-mapper registration functions register nothing for markets. registerRepositoryDefinitions holds only commented-out factories for QuotesListApiProvider and QuotesListRepository, next to a commented CategoryRowMapper that belongs to instrument-screens. registerStateMapperDefinitions is entirely commented out. The matching imports at the top are commented out the same way. The reason was that the markets package did not exist yet, so the file could not compile with those references. That part is now built, and leaving the registrations off means Koin cannot resolve MarketsDataLoader or its inputs whenever something asks for them.

The fix is to turn the commented lines back into real imports and module.factory calls and keep their existing constructor arities: QuotesListApiProvider(get()), QuotesListRepository(get(), get()), QuotesListDataSource(get()), StructuredCountryQuotesRequest, SettingsCountryQuotesRequest and CountryQuotesRequest with two arguments each, ScreenQuotesRequest(get()), and MarketsDataLoader with four. I keep them as factories rather than switching to single, because that matches how the rest of the module registers these and avoids changing lifetimes as part of re-enabling code. The instrument-screens comments, meaning the CategoryRowMapper import and registration, stay as they are, since that part is still pending.

The risk is that the arities in the comments no longer match the real constructors. They were written before the markets code existed, so I need to check each class's signature. I also need to confirm that every get() has something to resolve to, either in this module or another loaded one, for example whatever API client QuotesListApiProvider takes and the two dependencies CountryQuotesRequest needs. A missing binding only shows up when the loader is resolved, not at compile time. Other files that commented out markets usages probably need the same treatment, and I'll search for the same marker text.

For testing, a Koin checkModules or verify test over this module, with the real markets dependencies loaded, should pin down that MarketsDataLoader and each quote request resolve. That would catch both arity mismatches and missing upstream definitions. A smoke test that resolves MarketsDataLoader from a started Koin context would also cover the deep-link path that depends on it.